The home screen's pull-to-refresh and load-more wiring calls the refresh layout through unreadable method names (㔭, 䇳, 㫊, ӗ) and local wrapper types like CoinAmountProvider and RefreshLoadMoreListener. This is hard to read and ties the code to those wrappers. It should use SmartRefreshLayout's own public listener and finish methods, as the other fragments do, with the same refresh and load-more behaviour.

Right now HomeFragment registers a combined listener through refreshLayout.㔭 with a RefreshLoadMoreListener whose callbacks receive a CoinAmountProvider. onRefresh calls presenter.loadData(true) and onLoadMore calls presenter.loadData(false). setLoadFinished then ends the gesture: a refresh always calls 䇳, and load-more calls 㫊 when isFinished and ӗ otherwise. These names are unclear, and the wrapper types add a layer that tells a reader nothing. Other fragments (IdPhotoHistoryFragment, VideoMixFragment, CoverFragment and more) are moving to SmartRefreshLayout's API in the same pass, so HomeFragment should match.

I'll switch the imports to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and register through setOnRefreshLoadMoreListener. The mapping follows the usage elsewhere. 䇳 becomes finishRefresh, which VideoMixFragment also uses for it. ӗ becomes finishLoadMore, as in CoverFragment. 㫊, the no-more-data branch, becomes finishLoadMoreWithNoMoreData. The branch structure and the true/false arguments to loadData stay the same. The refreshLayout field's declared type probably needs a check, to make sure these methods resolve and that nothing else still imports the old coin or refresh packages.

A test should pin down three paths. A refresh ends via finishRefresh. A finished load-more sets the no-more-data state. An unfinished load-more still lets later load-more gestures fire.